The Retrofit callbacks in AddSenderBeneficiaryRequest each decide whether a response succeeded by comparing response.code() against a bare literal 200. The same literal also appears in other presenters, such as ResendOtpPresenter and TransferPresenter. A reader has to know offhand that the number means "HTTP OK", and a stray typo in a repeated literal is easy to miss. The wanted outcome is for every one of these success checks to name the status meaning explicitly. Behaviour must not change: exactly the same responses keep going down the same branches.

Every onResponse in this class wraps its logic in a check of response.code() against the literal 200. Only that value reaches the status and data checks on the body. The comments note that any other code goes to onError with the generic message in at least the first callback. The literal is repeated five times in this class and again in ResendOtpPresenter and TransferPresenter. That is the whole problem: it is a readability and consistency issue, not a logic bug.

The JDK already defines java.net.HttpURLConnection.HTTP_OK as the int 200. Using it takes one import and no new code. I prefer that to adding a project constant, which would only duplicate it, and to switching to response.isSuccessful(). That method accepts the entire 2xx range, so it would quietly send 201 or 204 responses into the body parsing, where getStatus() or getData() might be null. I want exactly 200 and nothing else, so the comparison stays an integer equality on the same value.

I need the import in this file and the same replacement in the other presenters that use the literal, so the codebase reads uniformly. Nothing else moves. The equalsIgnoreCase status checks, the empty-data conditions, and the routing to view versus beneficiaryView all stay as they are. Since the constant equals 200, existing tests should pass unchanged. A test worth keeping pins a 200 response with status SUCCESS and non-empty data to the success callback. A second test pins a 201 response to the non-200 path, so a later move to isSuccessful() would be caught.